The shared next button and message view that domik screens inherit from their common base fragment are treated as always present, but some layouts may not provide them. The base should be honest that these views can be missing. Screens that depend on them, such as the choose-login screen, should then state that dependency explicitly, and should fail right where a required view is looked up or first used, not later somewhere less obvious.

Right now BaseChooseLoginFragment calls nextButton.setOnClickListener and passes messageTextView to UiUtil.bindMessageView as though both can never be null. It assigns editLogin, loginValidationIndicator and recyclerSuggestions from bare findViewById calls, so their types are inferred and their nullability is never checked. Once the base exposes nextButton and messageTextView as nullable, which is probably what the sibling changes rely on, this file no longer compiles. I want each screen to assert what its own layout guarantees. So I add !! where the button gets its click listener and where messageTextView is handed to bindMessageView. I also give every findViewById an explicit type such as AppCompatEditText, LoginValidationIndicator or RecyclerView, followed by !!. That keeps the non-null fields non-null and makes a missing id fail at the lookup.

I could use safe calls instead, but a login screen with no next button or message view is broken, and skipping the work silently would hide that. The sibling fragments (LoginInputFragment, LiteRegistrationFragment, BasePasswordFragment, AccountSuggestFragment) already have the same treatment, and other subclasses of the base still need a look. A test should inflate the real layout and check that onViewCreated wires the button click to handleLoginState and binds the message view to editLogin. It should also pin down that a layout missing one of these ids fails in onViewCreated itself.